Now that the order amount field is typed as a floating value, the order screens still cast it to float before dividing by 100. These casts are redundant noise and should go. The displayed price and the price handed to payment must keep their cents.

In MyOrdersFragment, the list row formats `(float) mOrder.dealamount / 100` through `Utility.formatDouble2`. The pay path does the same conversion for `bundle.putFloat("price", ...)`, which turns cents into yuan. The cast is only needed while `dealamount` is an integer type. I'm treating the field as float now, probably alongside the matching cleanups in OrderAdapter and the `ctime` multiplication in MemberOrderAdapter. On that basis I drop the casts and keep `/ 100` as it is. The field has to be float rather than double, because `putFloat` would not accept a double without a cast.

The risk is the edge case I must confirm before relying on this. If `dealamount` is still an int anywhere, `dealamount / 100` becomes integer division. Then 12345 would show as 123.00 instead of 123.45, and the payment price would lose its cents. So I need to check the model declarations for `OrderDetail` and `Order`. A test should pin 12345 to "123.45" in the row text and to 123.45f in the bundle.